SafeContinuation's resumeWith and resume use generic names like obj and i, so the resume-once logic is hard to follow. Rename the parameter and local to say what they hold, without changing behavior, to match the naming cleanup in related classes.

In resumeWith, the loop reads an int from decisionUpdater into a local named i. If it is 0, it tries to compare-and-set it to 2 and returns on success. If it is neither 0 nor 1, it reports "Already resumed". If it is 1, it resumes the intercepted target with the value wrapped by ResultUtils.success. That int is a decision state, and obj is the result being delivered, but the names hide both, so the state checks read as magic numbers on an anonymous variable. I'll rename the local to decision and the parameter in both resumeWith and resume to result.

I'm keeping the numeric states and the loop structure as they are. Adding named constants or reshaping the branches would go past a pure rename and risk changing the compare-and-set behavior. Since nothing observable changes, existing tests of resume-once semantics should pass unchanged. A test could still pin down that a second resume reports "Already resumed", that the value passed in is what reaches the target, and that the first resume from state 0 sets the state to 2 without resuming the target.